The account test suite stops at the nickname step of the profile-edit flow. It never checks that a user can change their signature, so a signature that is too long or fails to save goes unnoticed. The feedback step clicks a submit button id that the current feedback screen probably no longer uses. It then does not confirm that submitting shows a thank-you toast and closes the screen. Both flows are ones users rely on and need real end-to-end coverage.

Right now the profile-edit test saves a nickname and asserts that `user().getUserName()` matches. Then it ends. The settings test types feedback text and clicks `R.id.feddback_submitButton`, and asserts nothing after that. The feedback screen's submit control is probably `R.id.feedback_submitBtn` now, though the layout needs a check, so the old click may not reach submit at all. The feedback text field is still `feddback_contentEditText`, and I leave that alone. After the click I expect `string(R.string.feedback_thanks)` as a toast and the activity to be finishing.

For the signature, I follow the same pattern the nickname step uses. Click `rl_introduce` on the edit screen, open `PersonalEditSignatureActivity` from the started intent, type into `et_signature`, and press the right-bar action with `onRightClick()`. The interesting edge is the length limit. I first type a long collector's blurb of thirty-four characters, over thirty, and expect the "个性签名最多30个字" toast, with nothing saved. Then I enter a short value and submit again. Testing only the happy path would miss the rejection.

The save goes through the network layer asynchronously, so a single fixed wait is fragile. I poll `runLooper(200)` up to 20 times until `isFinishing()`. Then I assert `user().getSignature()` equals the short text, which shows the value reached the stored user and not just that the screen closed. I also need the import for the signature activity.